When the store screen is recreated, for example after a rotation or after the process is restored, a second store fragment is stacked on top of the one the system already brought back. The screen should show a single store fragment across recreation, without duplicate views or duplicate page loads.

In onCreate, StoreFragmentActivity works out storeUrl, possibly from callingUrl. It then always builds a new StoreFragment through createInstance(storeUrl, true) and adds it to store_container in a transaction. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so the store is probably loaded twice and duplicates pile up with each rotation.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and let the framework restore it otherwise. I'd rather do that than call replace(), which would throw away the restored fragment and its state, or look it up by tag, which needs a tag that isn't set today. The storeUrl computation can stay where it is. A test should recreate the activity and assert that exactly one fragment is in store_container.